On the goods detail screen, actions that were held back until login (add to cart, collect/favorite, buy) can be carried out again later when they should not be. The deferred intent is remembered but never forgotten after it runs. A later login event or address check then repeats the old action. The user sees surprise cart additions, collect toggles, checkout screens or "所选地址不在商家服务区" warnings. Each deferred action should run at most once, right after the login or address check it was waiting for.

Today `onLoginChange` looks at `pendingAddToCart`, `pendingCollect` and `pendingBuy` on a login event and carries out the matching action. None of these flags is ever reset. The same goes for the domain-area callback: when the address turns out to be in or out of the service area, it reads `pendingBuy` and either continues to checkout or shows the out-of-area warning, and leaves the flag set. So any later `LoginStatusEvent` with `isLogin()` true, or any later area check, fires the stale action again. That could be a re-login, a token refresh that posts the event, or a change of address.

The fix is to clear each flag at the moment its deferred action is used. I clear `pendingAddToCart` before the sku check, so a missing spec ("请选择规格") also drops the pending intent rather than keeping it for the next event. I clear `pendingCollect` before the toggle. `pendingBuy` has more paths. When the address is known, I clear it before `queryDomainOpen`. When the buy goes straight through, I clear it in the else branch. In the area callback, I clear it in both the in-area and the out-of-area branch. When no default address exists yet, I leave it set on purpose, because the later area callback is what finishes the buy.

Clearing in the event handler alone, rather than at each consumer, would break that address hand-off. A test should log in with a pending action and check it runs once. It should then post a second login event and check that nothing repeats. It should also cover a buy that waits for the address: it finishes once when the address resolves in-area, and warns once when out of area.